The app does not compile because the shared Compose content class has a dialog-button branch that needs two classes the project doesn't have: a `ScreenActions` click handler and a `ComposableSingletons` button label. That blocks the whole first-launch path: consent screen, main screen, then the setup wizard until it is finished. I want the project to build and that flow to work end to end. The button branch should not silently draw nothing. If something does reach it, it should fail loudly and say what is missing, so the gap cannot go unnoticed.

`ComposeContentLambda` holds a kind index and switches on it. Kind 0 casts the first captured value to a `Context` and the second and third to `MutableState`. It opens a replace group and remembers a `ScreenActions(context, second, third, 4)`, keyed on whether the context instance or either state changed. It then closes the group and emits a Material3 `Button` with that handler and `ComposableSingletons.buttonContent` as its label. That branch is the only user of `ScreenActions` and `ComposableSingletons`. Neither class is in the tree, so the file cannot compile, and with it `MainActivity` and `ActivitySetup`, which both build their content through this class.

One option is to write `ScreenActions` and a button label myself. I don't know what action kind 4 performs on the context and the two states, and guessing would put invented behaviour on screen. Another option is to have kind 0 return `Unit` and draw nothing. That hides the gap: a dialog would open with no button and nobody would know why. So kind 0 throws an `IllegalStateException` whose message says it needs `ScreenActions`, with a comment explaining which button is absent. Once the branch no longer touches them, I can drop the imports for `Context`, `ButtonKt`, `MutableState`, `Function0` and `ScreenActions`.

The throw is only acceptable if no live path reaches kind 0. `MainActivity` builds its content with kind 1 and `ActivitySetup` with kind 2, so the startup flow avoids it. Whatever shows MainActivity's dialog probably creates a kind 0 instance. I still need to search the rest of the project for that construction and confirm it can't run during startup or the wizard. The other kinds and their imports (`Composer`, `ComposerKt`, `ComposableLambdaKt`, `SetupContent`, `AppTheme`, `SettingsVM`) stay as they are.

The startup test should pin down the real flow. The splash shows "Agree", and tapping it starts `MainActivity` and stores the privacy flag in DataStore. A fresh `MainActivity` then launches `ActivitySetup`. Stepping through the wizard with "Next" shows "Car player", and "Finish" sets `setupCompleted` and finishes the activity. That proves kinds 1 and 2 render without hitting the throwing branch. A small extra check that invoking kind 0 raises the exception would keep the placeholder from being quietly removed later.